The ad-free feature in RemoveAdManager reads and writes its saved state through key getters on AccountSPKey that are named k, l, m, n, o and p. From a call site you cannot tell which preference is being touched. That makes the day-reset logic and the float-show bookkeeping easy to get wrong, for example by writing the float count under the day key. I want the accessors to carry descriptive names that say which value each one stores, and every caller to use them. The stored preference keys and the behaviour must stay exactly as they are, so existing users keep their saved progress.

Right now RemoveAdManager keeps six persisted values through SpUtil: play duration, last float time, float count, the first-float flag, ad-free start time, and the day the count belongs to. Each is reached through a single-letter static on AccountSPKey. Only the javadoc and the key literal in each method in AccountSPKey say what it means. So in init, where the stored day is compared with DateAndTimeUtils.b() and the count is zeroed, the reader has to cross-reference p() and m() to see that the day and the count are reset together. The same goes for onFloatShow, which writes three of these keys in a row. The code is not broken, but the names give the reader nothing to go on.

The fix is a pure rename. The methods become getRemoveAdPlayDurationKey, getRemoveAdLastFloatTimeKey, getRemoveAdFloatCountKey, getRemoveAdStartTimeKey, getRemoveAdFirstFloatKey and getRemoveAdDayKey. Each name follows the string its method already passes to key(), so the mapping is obvious. I considered keeping the old methods as deprecated delegates, but that leaves two names for the same thing and invites mixed usage. I also considered inlining the key strings at the call sites, but that would skip the key() wrapper, which probably scopes the key per account. Renaming in place keeps the wrapper and leaves a single name for each key.

The part that matters most is that each body stays the same. Every method still calls key() with the same literal, so the stored preference names do not change and values saved by earlier builds are still read. The danger in a rename like this is crossing two wires: giving the float-count name to the method that returns the day key, or pointing a call site at the wrong getter. I'll check each caller against the matching javadoc. That covers init's five reads plus the day read and its two writes, the play-duration write that runs only while firstFloatShown is false, the three writes in onFloatShow, and the start-time write in startRemoveAd. Default values (0L, 0, false) and the put type at each call stay as they are.

Outside this class, any other caller of k() through p() will fail to compile until it is updated. I still need to search the project for other references to these AccountSPKey methods, including any reflective or string-based use, which the compiler would not catch. Any proguard or keep rules that mention the old names would need a look too.

A test should pin down that each new getter returns the same string the old one did, meaning key() applied to the same literal. It should also pin down RemoveAdManager's round trip: after onFloatShow, init restores the same lastFloatShowTime, floatShowCount and firstFloatShown. When the stored day is behind today, init should zero floatShowCount and write today's date under the day key. Those checks would catch a swapped key.